The bottom editor tab strip's fragment speaks to TabLayout, its tabs and the fragment manager through short, unclear method names such as h, i, I, v, D, w, k, q1, w2, w0, U2, u0, p0, r, B, C and q. Nobody can tell from the code what it does or check it against the documented TabLayout and fragment transaction APIs. The class should use the standard listener callbacks and API names, and follow the menu listener's current callback name, so it reads plainly and builds against the real libraries. What users see must not change.

Right now the fragment registers itself on tabLayout and builds one tab per entry in normalIcons. Each tab's custom view is the icon view taken from an inflated custom_tab layout. On selection it logs the tab's position and clears whatever sits in fl_editor. It then slides in a RadiusBlurFragment for position 0 or a ColorBlurFragment for position 1, and refreshes the icons for that position. On reselection it adds the same panel only if fl_editor is empty. The menu callback closes the current panel. The logic is fine. The trouble is that every call goes through a name like tabLayout.h, tab.k or U2().u0().r().C(...).q(), and the callbacks are named q1, w2 and w0. I can only guess what they mean from how they are used, and it is unclear whether those @Override methods match the interface the project builds against.

The sibling screens show what each name stands for, because they are being moved to the standard names the same way. h is addOnTabSelectedListener, i and I with v are addTab, newTab and setCustomView, D is getTabAt, w is setIcon and k is getPosition. q1, w2 and w0 are onTabSelected, onTabUnselected and onTabReselected. On the fragment side, u0 is getSupportFragmentManager, p0 is findFragmentById, r is beginTransaction, B is remove, C is replace and q is commit. The implemented interface f_2 becomes TabLayout.OnTabSelectedListener. This class already uses TabLayout.Tab as the parameter type, so only the method names need to change there.

I am keeping this a straight rename rather than restructuring anything. It is tempting to fold the duplicated switch in onTabSelected and onTabReselected into one helper, since both build the same two transactions with the same four animations. But that would mix a behaviour-neutral rename with a refactor and make review harder, so I leave the structure alone. The one real semantic question is U2(). What it does is unclear. I replace it with getActivity(), which is what CollageEditorFragment already uses for the same job. If the fragment is ever detached, getActivity() returns null. That risk is not new to this screen's siblings, and I am not adding a guard in this pass.

The menu callback is now expandTab(int index) instead of onPositionSelected. Its body still only calls removeEditorFragment. The comment in onTabReselected that names the method that empties fl_editor must say expandTab as well. This only works if CollageMenuFragment.OnIndexSelectedListener declares expandTab, so that interface and every other implementer still need a look. CollageFragment also implements EditorTabListener and is being touched, so its callers need checking too.

Some edge cases to keep exactly as they are. Tabs that getTabAt returns as null are still skipped in updateTabIcons. updateTabIcons still runs for every selected position, including positions with no panel case. removeEditorFragment still does nothing when fl_editor is empty. Reselecting while a panel is shown still leaves it alone. setIcon is applied to tabs whose custom view is the icon view, as before, and I am not changing that.

A test should select tab 0 and check that fl_editor holds a RadiusBlurFragment, then select tab 1 and check that it holds a ColorBlurFragment and that only one panel exists. It should check that reselecting with a panel present keeps the same instance. It should check that calling expandTab empties fl_editor and that a later reselect adds the panel back. It should also check that after each selection the selected tab shows selectedIcons at its index and every other tab shows normalIcons.